Several classes compare against bare numbers where named constants exist. FloatingScrollBehavior checks `axes == 2` with only a comment explaining it; elsewhere raw resource IDs and styleable indexes are hard-coded. The code should read clearly and stay correct if those values shift, without any change in behavior.

Right now `onStartNestedScroll` in FloatingScrollBehavior returns true when `axes == 2`, and falls back to the superclass otherwise. A comment explains that 2 means the vertical scroll axis. `ViewCompat.SCROLL_AXIS_VERTICAL` says the same thing in the code itself, so I'll compare against it, drop the comment, and add the `ViewCompat` import. The value is unchanged, so the FAB reacts to exactly the same scrolls. One quirk stays: the check is exact equality, so a scroll reporting both axes still goes to `super`. I'm not changing that in this pass.

The same cleanup applies in other places. FixAppBarLayoutBehavior uses `type == 1` and passes 1 to `stopNestedScroll`; both become `ViewCompat.TYPE_NON_TOUCH`. ItemsActivity and UnitInputView hard-code numeric resource IDs; these become `R.drawable` and `R.string` references. CustomToolbar drops `AppStyleable` in favour of `R.styleable`. A test should confirm that vertical nested scrolls still start, and horizontal ones still defer to `super`.